Code that takes a FeatureFlagRepository instance, rather than calling extension functions on it, has no simple way to ask whether the DRT/Hent feature or Hent feedback is on. Callers need a single grouped entry point for these checks so that gating stays consistent.

Today the file only offers extension functions on FeatureFlagRepository, such as isHentEnabled, isHentFeedbackEnabled and isHentMoreInfoEnabled, which is built on isHentEnabled plus the "hent-more-info" flag. That form is awkward for callers that would rather pass the repository in, and probably for call sites in the other files being changed. I'll add an object, DrtFeatureFlags, that takes the repository as a parameter and delegates to the existing extensions. That way there is no second copy of the flag logic that could drift from the first.

Both isEnabled and isDrtEnabled map to isHentEnabled, so they are aliases. I'm keeping both in case callers expect either name. isHentFeedbackEnabled forwards to the extension of the same name. Because the object just delegates, a test should pin down that each method returns exactly what the matching extension returns for a given stubbed repository. The new callers elsewhere still need a look to confirm they use these methods.